The cancel-confirmation modal for shuttle refunds exposes its bottom-sheet holder as an untyped `Any?`. Observers must cast before they can show the "make sure refund" sheet, and the compiler cannot catch a mismatch. The holder should carry the actual sheet type, and it should stay nullable.

In ModalShuttleConfirmationCancelViewModel, `bottomSheet` is declared as `ProLiveData<Any?>(null)`. Whatever initPage's coroutine hands it is accepted without type checking, so the fragment probably has to cast the value back to the refund sheet before showing it. That cast is where a wrong type would only show up at runtime. Across the app, holders typed with concrete types, such as `MSTFilterBottomSheet` and `MFDDialogBottomSheet`, are being made nullable, because each one starts null until the feature delivers a value. I'll follow that here with `MSTMakeSureRefundBottomSheet?` and add its import.

I'm keeping the `?` rather than making it non-null, because the initial value is null and observers must still handle that. Whatever MSTRefundFeature delivers in initPage has to be an `MSTMakeSureRefundBottomSheet`, or the assignment won't compile. I still need to check the observer side and drop any now-redundant cast. A test should assert that `bottomSheet` starts null and that after initPage it holds the sheet the feature produced.